In SndhActivity, the three picker-only fields et_lss, et_hydate and et_hytime have their input type set with a bare 0. A reader has to know that 0 means "no soft keyboard". The calls should say this by name so the intent is clear and the code is easier to maintain. Behaviour must not change.

In this activity, setInputType(0) is called on et_lss, et_hydate and et_hytime, with a comment explaining that input type 0 keeps the soft keyboard away. That way the fields are filled only by the date and time pickers or their defaults. The magic number works, but the meaning lives only in the comment. I'll swap the literal for InputType.TYPE_NULL, which is the framework constant whose value is 0. That makes the calls describe themselves. I'll also reword the comment to name TYPE_NULL instead of "input type 0".

Runtime behaviour stays exactly the same, because the value passed is identical. The other setup calls that follow, setHorizontallyScrolling(false) and setSingleLine(false) on et_lss, are left as they are. The only other change needed is importing android.text.InputType. No test change is needed. A quick check that the fields still don't bring up the keyboard on focus is enough.